The service market screen does not build: its action bar setup calls the home-button and up-indicator setters with no arguments, and no such setters exist. In both flavor branches the screen should show an enabled home button with the theme's standard up arrow and the flavor's title, and the arrow should close the screen. The project needs to compile again.

Both branches of the setup in ServiceMarketActivity, the first and the BUPOS `else if`, make the same two broken calls on the support action bar. `setHomeButtonEnabled()` is called with no argument, but the ActionBar method takes a boolean. `setHomeAsUpIndicator()` is also called with no argument, but it takes either a Drawable or an int resource id. The surrounding code already calls `setDisplayHomeAsUpEnabled(true)`. The comment also says the up arrow is handled in onOptionsItemSelected, which closes the activity. So the intent is clear: enable the home button and keep the default indicator. I'll pass `true` to the first call. For the second I'll pass a null Drawable, which tells the action bar to use the theme's default up indicator. I'll write the Drawable cast so it is plain which overload is meant. A 0 resource id through the int overload would probably do the same, but null reads more directly as "no custom icon".

I'll apply the fix identically in both branches so the two flavors behave the same. Other files in the build need their own compile fixes, such as the theme lookup in RestaurantDataDaoImpl. To check the result, the app should build, and in each flavor the toolbar should show the title, the standard up arrow, and close the screen when the arrow is tapped.